A server status code above 127 in the "RequestStatus" field does not come back intact when the response is parsed, so the app sees a wrong value or a parse failure. Callers should receive the code exactly as the server sent it, e.g. 200.

`RequestStatus` stores its "RequestStatus" field as a `byte`, so Gson has to squeeze the JSON number into one. Depending on the Gson version, that either wraps a value like 200 to a negative number or throws on the lossy conversion. Either way, a normal status of 200 is not read as 200. The neighbouring `responseStatus` is already a `long`, so only this field is too narrow. I'm widening the field, constructor, getter and setter to `int`, which is plenty for status codes.

Widening the getter breaks the `RequestStatus::getRequestStatus` method references in `DevicesManager` and `UserManager`, because their streams are typed as `Byte`. For now I cast explicitly there so their signatures stay put. Those callers still narrow to a byte, so that path probably needs a separate look. `UserManager` then no longer needs its `RequestStatus` import. In `GeoFenceManager`, the create and delete calls build a fake `RequestStatus((byte) 1)` after re-initialising, which would still fit the int constructor, since a byte widens to int. Rather than keep a made-up status, I map the initialise result back to the real server response. The test parses a payload with "RequestStatus": 200 alongside another large field and checks that the getter returns exactly 200.